When a comment post completes with a null result, the permalink screen can crash. The pending entry is cleared, but the code then still tries to insert the new comment from the missing result whenever auto refresh is off or the refresh policy does not ask for a refetch. A null result should be handled quietly without inserting anything.

In onCommentPostResult, a null operationResult takes the first branch, which only removes the entry for cacheKey from pendingFeedbackCache. Control then falls through to the shared refresh decision. If isAutoRefreshAllowed() is false, or getPostRefreshPolicy().shouldRefresh() is false, it calls BasePermalinkFragment.onCommentPosted with operationResult.getSuccessResult(). That dereferences the null result and throws. The existing comment even notes that the refresh branch still reads the result. The refetch path, this.fragment.refresh(false), never touches the result, so it is fine.

I keep the refresh decision where it is, so a null result still triggers refresh(false) when the policy wants it. I only guard the direct-insert call with a null check and update the comment to say that branch inserts nothing without a result. I am not adding an early return, because that would also skip the refetch. A test should pass a null result with auto refresh disabled and check that nothing throws, the pending entry is gone, and onCommentPosted is not called. A second case should check that refresh(false) still runs when refreshing is allowed.